The socket heartbeat can keep running after the connection drops. If the state flips to disconnected just after connecting, the cancel can miss the timer, or an older timer leaks. Heartbeats should stop reliably on disconnect, and only one heartbeat timer should ever be live.

Right now, when the state becomes connected, `SocketManager` starts a new thread, and that thread assigns `timer = Timer()` and then schedules the heartbeat task with a delay of 0 and a period of `time`. On disconnect it calls `timer?.cancel()` on whatever the field holds. Because the assignment happens inside the thread, a disconnect that arrives before the thread runs cancels the previous timer, or nothing. The new timer is then created afterwards and sends heartbeats forever. The field is also never cleared, and it is read and written from two threads with no synchronization.

I'll create the `Timer` on the calling thread and publish it under `synchronized(this)` before starting the thread. The thread then schedules only if `timer` is still that same instance, checked with `===` under the same lock. Disconnect cancels and nulls the field under that lock. The identity check is needed because a cancelled timer throws on `schedule`, and a reconnect may already have replaced the field. A task that is already running still finishes. A test should flip connected and then disconnected immediately, and assert that no heartbeats keep firing and nothing throws.